The effect manager no longer matches the asset registry or the animation and progress classes it uses. The registry's fields now carry the names their loader assigns, so names like flameAnimation, gearTexture and glowTexture no longer exist. The sprite, popup and progress calls still use old method and field names too, so the class does not build. I want the effect manager moved onto the current names, with every effect drawing the asset it is meant to and the per-character effect picked the same way the player picks its character. Until then, the game does not build.

Today the constructor pulls its sprites from registry fields named flameAnimation, sparkAnimation, pulseAnimation, explodeTexture, gearTexture, ringTexture, wingTexture, shieldTexture and glowTexture. It prepares each 128×128 frame animator with prepare(), fades them with setAlpha, places them with setBounds, draws the shield and glow overlays through render(x, y), and moves the popups with setOrigin. Effect 9 branches on GameManager.getProgress().mode, and trailEffect is typed as an IntroScene. The registry has been renamed to loader-assigned names such as pauseButtonRegion0, and the player code now keys its Striker or StrikerActor choice on getProgress().charId. This file is left pointing at names that are gone.

The fix is to map each effect onto the asset it actually draws. The iceExplode.psi popup gets its quad from iceRegion, which matches the file it loads. Flame, spark and pulse map to fireExplodePopup, iceExplode1Popup and redFeatherPopup. The three 16-frame explosions map to iceExplodeTexture for gearSprite, missileExplodeTexture for ringSprite and blackBirdExplodeTexture for wingSprite. The two full-screen 400×240 overlays map to hitPlaneBowTexture for shield and speedLineTexture for glow. I keep the frame counts, durations, anchors and regions exactly as they are, so only the source changes and the timing does not.

For the animation calls I use the names the classes now expose. The fade becomes setTint, which keeps the 255-on-start and 0-at-frame-15 values. Placement becomes setUniformTransform with the same position, rotation and scale arguments. The shield and glow overlays and the flame and spark popups become setPosition. The old prepare() step becomes setMode(4). The meaning of 4 here is unclear to me, and I should check against other callers of FrameAnimator that it is the mode that plays the sheet once, because the frame-15 check relies on that. A thin compatibility layer that keeps the old method names is possible, but it would keep two vocabularies alive, and the registry comment already notes that a renamed field breaks every caller by name. Moving callers over is cleaner.

Effect 9 should follow the same selector the player uses. Player2 chooses Striker for charId 1 and StrikerActor for charId 2, so the flash and trail effects should key on charId as well, and any other value still starts nothing. The trail was an IntroScene, but it only needs play(), update and a visibility report, as the flash does. So I type it as a Flash and build it with new Flash(). The existing rule stays: flash wins when both are running, and effect 9 keeps running until the effect reports visible.

This file alone is not enough. The Player2, MmsShareScreen and ServiceRegistry edits made alongside it belong to the same rename. Anything else that still reads an old registry field or calls prepare, setAlpha, setBounds or setOrigin will break the same way. I need to search the project for those names. The assets also have to be loaded before this constructor runs, since the registry comment says every field is null until assigned.

A test should pin down a few things. Each effect case arms the right flag and restarts its sprite at frame 0 with tint 255. When a frame animator reaches frame 15 it is tinted to 0 and paused until its timer expires. Effect 9 plays the flash for charId 1, the trail for charId 2, and nothing for other values. The glow is not positioned while the shield is active. Constructing the manager after assets are loaded should also produce no null sprites.